The report-an-issue test in the SSP report test class only checks that the new report's text appears somewhere on the "my reports" list after it is submitted. It does not show that the saved report carries the address we entered, or that the attached photo reaches the server. A report could lose its address or its picture and the test would still pass. The test should confirm both, since citizens rely on those details to reach the city.

Right now, after submitting from AddSSPActivity and seeing the activity finish, the test opens SSPListActivity and calls Citizen.awaitShown for "幸福路垃圾桶破损". That only proves some view shows that text. It says nothing about the address field, and nothing about the image added to the GridImageAdapter before submit. Where the report came from, and whether the upload and record creation really carried the photo, stays unchecked. I want assertions on the data itself, not on rendered text.

My plan is to grab the list's recycler_view and wait with Await.until until the SSPListAdapter's data holds a row whose getTkContent matches the text and whose getSspAddr is "幸福路3号". Then I pull that row's getTkId and open SSPDetailActivity with a "tkId" extra. In the detail screen I wait until the GridImageAdapter on recyclerViewImg holds exactly one item. That matches the single photo submitted, so an extra or missing image fails the test. Matching the row by content before reading its id is fine within this test's own fixture, though duplicate contents from other tests could pick the wrong row. That is probably acceptable given per-test isolation. Await and the SSPListAdapter import need adding. Using adapter data rather than scanning views also avoids depending on which rows RecyclerView happens to lay out under Robolectric.